The cart and coupon list adapters refer to drawables and layouts by raw integer IDs, such as 2131231695 for the cart check icon and 2131493455 for the shop cart item layout, instead of by their generated resource references. That makes the code hard to read and review. It also breaks quietly whenever resources are added, removed or reordered, because the numbers then point at the wrong asset or at nothing. Every resource use in these adapters and views should go through its named reference, so that the right image or layout is always used and a rename fails at build time.

In ShopCartListAdapter, every resource access uses a bare integer. The shop checkbox switches between 2131231695 and 2131231701, in onBindViewHolder and again in the onCheckChanged callback. The logo is 2131231712 for the global-purchase branch and 2131231795 for the other one, and onCreateViewHolder inflates 2131493455. These numbers only hold while the generated R table is laid out exactly as it is today. One added drawable can shift them, and the symptom is a wrong icon or a Resources.NotFoundException at runtime. Nothing fails at compile time.

The fix is to swap each literal for its R.drawable or R.layout name: icon_shop_cart_check and icon_shop_cart_uncheck for the checkbox, icon_shop_global_logo and img_cart_logoicon for the logo, and item_shop_cart for the row layout. I map each number to its name by matching the current ID values. I do not guess from context, because the check and uncheck icons must not swap. The same two checkbox IDs appear in ShopCartSettlementAdapter, which confirms the mapping there too. I considered keeping the numbers and adding named constants, but that still ties the code to the numbering, so R references are the only real fix. The same cleanup applies to CouponsAdapter, ShopDiscountAdapter, ShopIntegralAdapter, MultipleDialogAdapter and VideoLoadingLine. One ShopDiscountAdapter value is a color rather than a drawable, so it has to become R.color.white, not a drawable reference.

I keep behavior exactly the same. The branch logic, the visibility handling left to recycled holders, and the getGlobalFlag().equals("1") call that throws on null all stay as they are. This is a naming change, not a logic change. Since onCheckChanged and onBindViewHolder set the same icon, both must use the same pair of names, or the shop icon will flicker on rebind.

A test should bind a checked group and an unchecked group and assert the background resource on ivShopSelect. It should bind the global and non-global groups and check ivShopLogo, and it should confirm the inflated view from onCreateViewHolder contains the holder's expected ids. A successful build already proves that every referenced name exists.